The setters in the settings class don't match the rest of the settings API. Each public setX method writes through the base class's save-style helpers, while the class also has separate persist methods (persistPinyinQwertyAll, persistPinyinNineKey, persistEnglishQwertyAll) for writes that must be durable. Ordinary setters should go through the base class's set-style write path, and the persist methods should be the only explicit "save" entry points. After the switch, every setter must still store its value under the same key so it reads back exactly as before.

Today every plain setter in Settings writes through saveBoolean or saveInt on BaseSetting. That covers setPrefVersion, setAutoSyncUserDict, setAutoCap, setCloudCandidate, setPinyinQwertyAll, setHandwritingMode, setKeyboardStyle and the rest. The class also has persistPinyinQwertyAll, persistPinyinNineKey and persistEnglishQwertyAll sitting next to the matching setters. Those names suggest the class already separates setting a value from persisting it. With every setter also calling a save-named helper, that separation disappears in the code, and a reader can't tell which call sites really need the stronger write.

BaseSetting probably gains or renames helpers so that setBoolean and setInt are the normal write path for a setter. I still need to open BaseSetting and confirm exactly how setBoolean and setInt differ from saveBoolean and saveInt. One possibility is a pure rename. The other is that "set" writes lazily while "save" commits. Which one it is decides how carefully I have to treat the edge cases below.

The fix I'm going with is mechanical. Every setter that calls saveBoolean now calls setBoolean, and every one that calls saveInt now calls setInt. Keys and argument order stay the same, and so do the getters. I considered leaving some setters on the save path. They would be the ones that look important, like setPrefVersion, which drives upgrading, and setAllowVisitContactsDict. Mixing the two paths per setter without a clear rule would bring back the confusion this change is meant to remove. If a value truly needs a synchronous durable write, it should get a persist method like the pinyin ones, not a quiet exception inside a setter. I'm not touching the bodies of the persist methods here.

setAllowVisitContactsDict needs the most care. It writes the flag and then immediately calls LocalCore.getInstance().requestReInit(), so the core has to see the new value when it reinitialises. If the set path only defers the disk write, an in-process read through the same preferences object should still return the new value. If the core reads the setting some other way, for example from another process or straight from storage, the ordering could matter. I need to check how LocalCore picks this value up. setPrefVersion is the other sensitive setter. If the version were lost before a flush, the upgrade logic could run again on the next start, so I'll check that upgrade steps are idempotent or that the write path is reliable enough.

Outside this file, every other caller of saveBoolean and saveInt on settings objects needs to be found. Each one either moves to the set helpers or is kept deliberately where a persist-style write is intended. If BaseSetting drops the save helpers entirely, the compiler will flag the stragglers. If it keeps them, I'll have to search for them by hand.

Tests should do a round trip for each changed setter. Write a distinctive value through the setter and read it back through the matching getter, for example isCloudCandidate, getPrefVersion, getHandWritePenColorState and getKeyboardStyle. That proves the keys didn't change. One test should check that after setAllowVisitContactsDict the reinitialised core sees the updated value. Another should check that a value written by setPrefVersion is still there after a fresh Settings instance reloads preferences, so the upgrade path doesn't repeat.